The feedback endpoints order their results by a column named CREATETIME. They should sort on the creation-time column under its current name, CREATE_TIME. This covers the problem-type list, the problem-module list, the problem list and the files attached to a problem. The common-problem service has the same issue. Each list should come back in creation order again.

In FeedBackController, four queries pass the literal "CREATETIME" to a QueryWrapper. The problem-type and problem-module pages sort ascending on it. The problem page sorts descending, after an optional DATASTATUS filter. getProblem loads the files for a BUSINESSID oldest first. MyBatis-Plus puts that string straight into the ORDER BY clause. If the creation-time column is named CREATE_TIME, as the service code now refers to it, these queries probably fail or sort on nothing useful. I will replace each literal with "CREATE_TIME". ProblemCommonServiceImpl gets the same fix in its searchKey ordering and its file lookup, and its saveFiles comment needs the new name too.

I could switch to LambdaQueryWrapper with the entity's getter, which would tie the ordering to the field mapping. That means a larger rewrite, and the sibling filters such as DATASTATUS and BUSINESSID are still raw strings, so I am keeping the string form to match. It is still worth checking that ProblemTypeDO, ProblemModuleDO, ProblemDO and ProblemFileDO all map their creation time to CREATE_TIME. Any mapper XML or other raw "CREATETIME" strings also need a look. Files stamped in the same millisecond still have no defined order. Tests should confirm that each page returns rows in the expected direction, and that getProblem returns files oldest first.